The RoundedImageView constructor stores its styled attributes in a local called obtainStyledAttributes, which has the same name as the Context method that produces it. This makes the attribute-reading code awkward to read. Tidy the constructor so the logic is easier to follow, with no change in behaviour.

The two-argument constructor calls context.obtainStyledAttributes with the RoundedImageView styleable. It keeps the result in a TypedArray local that is also named obtainStyledAttributes. It null-checks that local, reads corner_radius as a dimension with a default of 0.0f into mCornerRadius, and recycles it. It then creates the SRC_IN PorterDuffXfermode and the RectF. Every line that handles the attributes repeats the method name as the variable, which reads like a call chain and hides what is going on. I'll rename the local to a, the usual short name for a TypedArray in Android view constructors.

This is a rename only. The null check, the 0.0f default that turns rounding off, the recycle call and the field setup after it all stay the same. There is no behaviour to test. It is enough that the file compiles and that an existing corner_radius layout still rounds as before. Other files are changing alongside this one; I should look through them for the same naming pattern.